The feedback "send" button on the Contact Us screen, like several other button listeners in the app, goes through a small in-house helper layer to start background work, log analytics events and throw list errors. That layer hides which dispatcher and start mode are used behind opaque arguments, null placeholders and bare integer flags, so the code is hard to read and check. Sending feedback should use the standard lifecycle-scoped coroutine launch on the IO dispatcher, with the start mode written out. The feedback text and its format must not change.

Today the listener builds the feedback text by walking the checkboxes. Each ticked box appends a space and its label from a fixed list of six, so ticking boxes 0 and 4 gives " App unstable Too much ads". It calls Shortcuts.throwIndexOverflow on a negative index while walking the boxes, then joins that text to the email with '|' and starts the work with Shortcuts.launch. The launch takes LifecycleScopes.of(fragment), WorkerThreads.BACKGROUND, a null, a ContactUsFeedbackCoroutine built with a null continuation, then 2 and null. The trailing 2 and null look like a default-argument mask that leaves the start mode at its default. That is exactly what makes the call unreadable. The analytics helper also sits in a helpers package with that same indirection.

I want to call the libraries directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment), the dispatcher from Dispatchers.getIO(), and the start mode is CoroutineStart.DEFAULT, written out. The body is a lambda that forwards the fragment, name and joined user string to a top-level suspend function, submitContactUsFeedback, with the continuation, instead of a hand-built coroutine object. The overflow check and listOf switch to CollectionsKt, and ViewBindings is imported from the analytics package. I am assuming BACKGROUND meant IO, since the work is a network-style submit. The same switch applies to the premium-restore listener (IO) and to the success-save listener. That one had no dispatcher, so it gets EmptyCoroutineContext.INSTANCE. Each needs a matching suspend entry point. I still need to check that the Java lambda compiles against the Function2 parameter.

The message logic stays as it is. That includes the IndexOutOfBoundsException when there are more than six boxes, and the separate name argument. A test should pin down that the text for boxes 0 and 4 with an email is " App unstable Too much ads|<email>". It should also check that the submit runs on the IO dispatcher inside the fragment's lifecycle scope, and that unchecked boxes fall through to fragment.submitFeedback() on the else path.